The color picker dialog is hard to read. A field named dialogStyle actually holds the data-binding variable id (25) that getBindingVariableId() returns, so anyone reading it assumes it sets a theme. Several comments also refer to members by unclear short names such as x0, Q() and H rather than the methods they mean. Please make the naming and comments say what the code really does, without changing behaviour.

In ColorPickerDialog the constructor sets a final int field called dialogStyle to 25, and the only place it is read is getBindingVariableId(). So it is the binding variable id, not a style, and the name misleads anyone looking for where the dialog's theme comes from. I am renaming it to bindingVariableId so it matches its getter. The value 25 and the getter's result stay the same. The field is public, so other code could read it by name. The project should still be searched for dialogStyle before I am sure nothing else breaks.

The comments have the same trouble. The confirm click handler says the callback runs "before x0", but the next line is dismiss(). onDestroyView() says it runs after "super.Q()" and that lookups search "H", which are super.onDestroyView() and the fragment's current view from getView(). The cache helper's doc says "while H is null", which I will reword to mean there is no view. I am only editing comments and renaming one field, not the logic in findCachedViewById or clearFindViewByIdCache, so no behaviour changes. A quick check that getBindingVariableId() still returns 25 and that the dialog still binds and returns the selected color is enough.